The ball does not treat every block the same way. A block whose tile is the last one in its row of the tile sheet does not stop the rolling ball as other blocks do, so levels that use that tile behave wrongly. Every block type should stop the ball the same way, wherever its tile sits in the sheet. A floor of blocks should still carry the ball.

In GameScene, the sheet position of a block tile is worked out from its 1-based gid. The x coordinate uses (MyBlockTile-1) % MySheetColumnCount. The y coordinate uses floor(MyBlockTile / MySheetColumnCount) with no -1. For most gids both give the same row. But when the gid is an exact multiple of the column count, y jumps to the next sheet row, so the collision test samples a different tile's mask. I'll subtract 1 in y as x already does, and fix the worked example in the comment to match. I could get the same result with a ceiling or a special case for the last column, but using gid-1 for both keeps the two axes clearly matched.

CheckCollision has a second fault. Its loops run with <=, so a scan size of 11 tests 12 cells and a size of 0 still tests one. That reads one column and one row past the overlap, which can pick up pixels from a neighbour. I'll make both loops exclusive and update the doc comment. Any caller that sized scanSize for the inclusive loops may now be one short, so those call sites still need a look. A test should put the row-end tile in the path and check that the ball stops where other blocks stop it, around x 245, while a floor of blocks still carries it.